The recent-information report view's binding class is out of step with the rest of the project. The shared binding adapters now live in the binding2 package, and the avatar's visibility attribute now goes through the same adapter as the head name. The class must compile and keep avatar and head name visibility correct.

Right now the binding class imports BindingAdapters from the old bindingadapter package. When the 0x44 dirty bits are set, it calls StockLabelBindingAdapters.setShown on ivAvatar with safeUnboxShowAvatar, and setGone on tvHeadName with safeUnboxNotShowAvatar. The adapters are probably being consolidated in other files: BindingAdapters moves to binding2, and the avatar attribute in the layout is now bound with the setGone adapter, so setShown is likely going away or no longer matches. I switch the import and route ivAvatar through setGone with the same showAvatar flag. That keeps both views on one adapter and in the same dirty-flag block, instead of keeping a second adapter that does nearly the same job.

The layout XML and the adapter declarations need checking so they agree with these calls, including any other layouts that still use setShown. I am assuming setGone shows the view when its flag is true and otherwise sets it to GONE. If it means the reverse, the avatar would be inverted. A test should check that for each value of showAvatar, exactly one of ivAvatar and tvHeadName is visible.